The shopping cart contract and the other network-facing contracts, models and the API service declare their return and parameter types with unclear single-letter names (q, m). These should be the real RxJava Observable and Gson JsonObject types, so the signatures become readable and maintainable.

Right now IShoppingCarContract's model interface declares findShoppingCart, deleteGoods and uploadShoppingCartOrder as returning q<...>, imported from d.a.q. That name says nothing about what callers get back. ShoppingCarModel implements these by delegating straight to RetrofitClient's ApiService, and that service uses the same q, plus m for request bodies. From how these values are used, q is probably RxJava's Observable and m is probably Gson's JsonObject. I will switch the imports to io.reactivex.Observable and com.google.gson.JsonObject and change each signature to match. Generic arguments such as BaseJson<ShopCarNum2ndPriceBean> and the raw BaseJson stay exactly as they are.

This only works if every layer changes together. ApiService, each contract interface (order, shopping, factory) and each model implementation has to agree, or the @Override methods will no longer match their interfaces. Presenters that subscribe to these calls probably also need a look for leftover q imports. Nothing about runtime behaviour should change. The check is that the project compiles with no reference to d.a.q or b.c.a.m left, and that the shopping cart calls still deliver the same BaseJson payloads.